The dependency factories, including the one that builds a NetworkErrorNavigator around MainActivity, are typed against unclear short names (g.a.c, i.a.a) rather than the standard Dagger factory and javax.inject provider interfaces. They should use those standard types so they fit the rest of the injection setup and are readable.

MainActivityProviderFactory implements g.a.c<NetworkErrorNavigator>. It stores an i.a.a<MainActivity> handle, and its constructor, create and newInstance all take that handle. newInstance calls get() on the handle each time, so every call builds a new NetworkErrorNavigator. The short type names are unclear and probably do not match what the surrounding injection code expects. I will switch the class to dagger.internal.Factory and every handle to javax.inject.Provider. I am writing fully qualified names, not imports, so the file's import section stays as it is and each signature says exactly which type it means.

Behaviour should stay the same: the handle is still stored, not resolved, and newInstance still resolves it on every call. The same change applies to OssServiceFactory, MainActivityBindingsFactory, ModifyScoreHelperFactory and LoginDataFactory. Callers that still pass the old handle type need a look. A test should check that create and newInstance accept a javax.inject.Provider, that the factory can be assigned to Factory<NetworkErrorNavigator>, and that two newInstance calls give two distinct navigators.